The countdown view and other screens read the app's server-synchronised clock through a class and method whose names (vs8, c()) say nothing about what they do. Callers should read it under a name that says it is the server-corrected current time in milliseconds, so the code is readable and maintainable.

In TImerCountdown, both refreshDisplay (in its log line) and setCountdownTime (to get the current time) call vs8.c(). That is the phone's clock plus an offset measured against the backend. setCountdownTime subtracts it from the end time and treats the difference as milliseconds. The name hides all of this, so a reader can't tell whether it is wall-clock, server-adjusted or something else. I'm moving the clock to a descriptively named ServerClock with a static currentTimeMillis(). I could have kept vs8 and added a comment at each call site, but renaming once fixes every caller and lets the class's own documentation explain the offset.

Behaviour must not change. The value is the same sum, and before the sync completes or if it fails, it is plain phone time. Every other user must be updated too: TimeProvider, TimeUtils, the wallet-create summary fragment, the red-packet adapter, and probably more that still need a look. A test should check that currentTimeMillis equals System.currentTimeMillis() before any sync, and that the countdown still treats an end time already passed as a no-op.